MainTest keeps its own Manhattan-distance calculation for nine-digit boards, separate from the one State provides. The goal layout also lives in MainTest, and StateTest reaches over to borrow it. The checks on solution depth should use the same heuristic the solver uses, and each test class should own its constants.

Right now MainTest declares GOAL as "123804765" and has a static distance(String) helper. For each non-zero tile, the helper looks up the tile's index in GOAL and sums the row and column differences. The main-run test parses "SOLUTION FOUND, DEEP: " lines and checks two things against that helper: the move count is at least the distance, and it has the same parity. StateTest uses MainTest.GOAL for its misplaced-tile count. Keeping a second copy of the heuristic means the test checks itself rather than State, so I want to drop the helper and ask State directly.

StateTest.board already builds a State from digits plus a blank column x and row y. I can find the blank with board.indexOf('0') and pass blank % 3 as x and blank / 3 as y, then call manhattan(). I still need to confirm that manhattan() skips the blank, as the old helper did. Otherwise the parity and lower-bound assertions would change meaning. GOAL moves into StateTest, since that is now its only user, and the reference there loses the MainTest prefix.